The click-listener class that the data-binding implementations use sits in an odd top-level package, u3dda, under the name ClickHandler. It is being moved to com.velbelia.hsdj.generated.callback and renamed OnClickListener. Every binding that implements its Listener interface or constructs it must follow, or the project stops compiling. The pop "rebo newer" binding is one of those.

PopReboNewerLayoutBindingImpl imports u3dda.ClickHandler and implements ClickHandler.Listener. It builds two instances in its constructor: mCallback17 with source id 1 for the title view and mCallback18 with source id 2 for the close button. Both route to _internalCallbackOnClick and are created before invalidateAll schedules the rebind that attaches them. Once the class moves to com.velbelia.hsdj.generated.callback as OnClickListener, the old import no longer resolves. This binding therefore has to switch its import, the interface it implements, and both constructor calls. The other bindings, such as PopReboLayoutBindingImpl, FragmentTaskBindingImpl and FragmentMyLayoutBindingImpl, need the same edit.

The constructor shape (listener, sourceId) stays the same, so I keep the ids 1 and 2 and the order, with both callbacks still created before invalidateAll. A rename is all this needs. I also keep this file's own comments, since they describe the source ids and the ordering and name neither class.

The simple name OnClickListener matches the View.OnClickListener interface that the class implements. It is probably worth checking that no binding imports View.OnClickListener directly, where the names would collide. A test should confirm that a click on the title view and on the close button reaches _internalCallbackOnClick with ids 1 and 2 and dismisses the pop.